In the image grid adapter, the click handlers for deleting a picture and for opening an item keep the position they read at click time in a local variable called `position1`. That name says nothing about what it holds. It is easy to mix up with the `position` parameter captured at bind time, and the whole point of the handlers is not to use that one. The home list adapter has the same vague name for the tapped grid cell. The variables should have clear names, and behaviour should stay exactly as it is.

In the delete handler, the code reads `holder.getAbsoluteAdapterPosition()` into `position1` and does nothing further on `NO_POSITION`. It then removes that index from `imgList`, notifies the removal and a range change from there, trims `fileIds` when its size reaches `position1 + 1`, logs, and passes the same index to `onDeleteClickListener`. The item click handler reads the same live position and passes it to `mItemClickListener.onItemClick`. The logic is sound, but the name hides the key distinction the comments describe: this is the position now, not the one from binding. I want to call it `currentPosition` in both lambdas so that distinction shows at every use.

I am renaming rather than reusing `position`. Shadowing is not allowed in a lambda, and even if it were, it would blur exactly the confusion that earlier deletions cause. A pure rename touches no condition. The `fileIds` size check, the `NO_POSITION` guard and the call order all stay put, and the log text is unchanged. In the home list adapter, the grid listener's third argument is the tapped cell inside one row, and `position` there is still the outer row. So `cellPosition` fits better than a generic name, and its comment needs updating to match.

This is a rename with no behavioural change, so the existing tests probably cover it. If I add a check, it should delete two items one after the other and confirm the second removal uses the shifted index. It should also confirm that `fileIds` stays in line with `imgList` and that the listener gets the index the item had.